The model classes and serializers call null checks and equality through an unclear helper, `ca.Intrinsics`, and some places use one-letter methods such as `e` and `a`. That makes the code hard to read and to trace. Every null check and equality call in `RegionProfile` and the related classes should go through the standard Kotlin intrinsics with their descriptive method names. Behavior should stay exactly the same.

Today `RegionProfile`'s constructor checks `recommended`, `seed` and `ips` for null with `ca.Intrinsics.checkNotNullParameter`. `direct` gets no check, and I am not adding one. Its `equals` compares all four lists through `ca.Intrinsics.areEqual`. The same helper appears in `Result`, `Target`, and several serializers. In `TunnelDeploymentSerializer` and `IpInfoSerializer` it is called as `e` and `a`, and by the arguments those names probably mean the not-null check and the equality check. I am pointing every call at `kotlin.jvm.internal.Intrinsics` and its named methods so there is only one recognizable helper. Where a file imports `ca.Intrinsics`, I am changing the import rather than writing the full name each time. The argument order stays the same, so behavior should not change. This needs the Kotlin runtime on the classpath, which I should confirm.

Edge cases to keep intact: `areEqual` has to stay null-tolerant. The serializers rely on `List.equals` semantics, so any empty list still matches `EmptyList.INSTANCE` and is skipped. `direct` may be null in `equals`. After the switch, I should search for remaining references to `ca.Intrinsics` and to its short method names in the files not shown. Tests should check three things: passing null for `recommended` throws an exception naming that parameter; `RegionProfile` equality still holds, including a null `direct`; and serializers still leave out empty lists and empty strings.